When a user answers a poll, chooses to use their current location, and then leaves the app while the location is still being found, the progress dialog never goes away after they come back. The answer does get sent with the location fix, but the spinner stays on screen over the finished poll, and the "Thank you! Your answer was submitted." confirmation may not appear. After the user returns and the answer is submitted, the progress dialog should close and the usual confirmation should show, just as it does when the user never leaves.

In the poll details fragment, onStart registers the fragment as the poll answer submission listener and first resets submissionInProgress to false. The comment there explains the reasoning: a dialog or toast should only follow a submission whose start this instance saw. But the instance that saw the start can be the same one that goes through stop and start again. When the user picks "use current location", a progress dialog opens. If they background the app and return, onStart runs again and clears the flag. When the fix arrives and the submission finishes, the callback sees no submission in progress, so it never removes the dialog, and the spinner is left behind.

My fix is to keep submissionInProgress through onStart. I am not trying to persist the dialog in some other way or to close it unconditionally in onStart. A submission started before the user left really is still in progress, and the flag already means exactly that. I will replace the reset with a comment explaining why the flag is kept. The existing path for returning from the location screen clears the flag itself before it resubmits, so that path should be unaffected. I still need to confirm that a recreated fragment instance starts with the flag false by default, so a fresh instance does not show a toast for a submission it never started.

One edge case is that registering the listener again in onStart could deliver a result that arrived while the fragment was stopped. That is acceptable as long as the flag still reflects the pending submission. I should also check where the flag gets cleared once a result is handled, so that a later start does not react twice.

The test should follow the real flow. Enable the network provider, open a poll, choose yes, press the submit button, and pick the current location. Then assert that the latest dialog is showing. Next, drive pause, stop, restart, start and resume through Instrumentation, and simulate a network location fix. Wait until the answer file is posted and the button reads "Done". Finally, assert that the dialog is no longer showing and that the latest toast is the thank-you message.